The focus-request effect body types its coroutine plumbing with short, unclear names: it extends f2.j_2, implements q2.p, takes d2.d_2 continuations, casts the scope to C2.M_2 and returns Y1.L_2.a. A reader cannot tell that this is a two-argument suspend lambda over a coroutine scope that returns Unit. The class should name the standard Kotlin coroutine types it actually uses, so it reads and is checked like ordinary coroutine code. The effect's behaviour must not change.

Today FocusRequestTask is a suspend-lambda-shaped class. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance around the same $applyFocusRequester. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker into a local it never uses, calls androidx.work.impl.s_2.A on the incoming result, then requests focus. Any exception from the request is swallowed, and the method returns unit. The logic is fine. The problem is that every coroutine type behind it sits under an opaque name, so nothing tells the reader what contract the class meets.

I am mapping each name to its standard counterpart: SuspendLambda as the superclass, Function2 as the interface, Continuation for the constructor and create, CoroutineScope for the scope cast in invoke, CoroutineSingletons for the marker, and Unit.INSTANCE for both the resume value and the return value. I am writing these as fully qualified names instead of adding imports. That probably keeps the header's single FocusRequester import untouched and makes each swap self-evident. The s_2.A call is also unclear, but I am not yet sure what it maps to, so I am leaving it alone rather than guessing. The try/catch and its comments stay as they are.

The sibling effect bodies have the same shape. InitialFocusTask, RequestFocusTask, FocusRequesterTask and FocusOnLaunchTask get the identical mapping so they stay consistent. Other users of the old names still need a look. A test should check three things: launching the effect with an unattached requester completes and returns Unit instead of throwing, an attached requester actually gains focus, and create returns a new instance that holds the same requester.